The movie player fragment is cluttered with casts and parentheses that do nothing: a cast to View on what the inflater already returns, casts to long, int or float on values that already have that type or widen to it on their own, and parentheses around simple method calls. The record-time overlay positioning also checks its type argument against a bare 1, so a reader has to guess what that number means. I want these cleaned up so the code reads clearly and IDE warnings go away, with no change at all to playback, seeking or overlay behaviour.

The fragment has picked up noise over time. In onCreateView the result of inflater.inflate is cast to View even though that is already its return type. initData casts each Util.dpToPixelConverter result to float before storing it in a float field. The drop-to-resume code casts pos to long and pgm.getRecordDurationMilli() to long. handleFileModeMsg casts engine.getPositionFilePlay() to long. The file-mode overlay casts pos, already declared as int, back to int when passing it to seek_bar.setProgress and Util.getDurationHMSString. The reset path writes (int)0. Two places wrap appDelegate.getSelectedCountryCode() in needless parentheses. None of this changes what the code computes, but it hides which conversions actually matter. The casts that do narrow, such as the (int) on getLastPlayPosition and getRecordDurationMilli, have to stay.

The deeper smell is setRecordTextAreaPosition, which compares type against a literal 1. The constant DEFAULT_RECORD_TIME_POSITION already names this case, and callers probably pass it, so comparing against the name instead ties the check to its meaning. I need to confirm that the constant's value really is 1. If it were anything else, the overlay padding logic would quietly flip.

My rule for each cast is simple. I drop it only when the expression already has the target type, or when Java would apply the same widening on assignment anyway: int to long, or int or long to float. An explicit widening cast and an implicit one give identical results, including the same rounding for large values going to float. So if dpToPixelConverter returns an int rather than a float, dropping the cast still leaves the fields holding exactly the same values. The same goes for posToJump and dur. Whether getRecordDurationMilli and getPositionFilePlay return int or long, assigning to a long widens in the same way the explicit cast did. The one-second conversion of posToJump and the `0 < dur` guard behave as they did before.

There is one case I want to avoid. A cast sometimes changes which overload gets chosen, or forces integer rather than floating-point arithmetic inside an expression. I keep only removals where the value goes straight into an assignment or a parameter whose type already matches, so overload choice and arithmetic stay untouched. setProgress and getDurationHMSString now receive an int, which is what they received before.

The same cleanup is going on across the codebase. In other places, handler message codes become named constants, an intent extra key moves to a shared constants class, stray semicolons after method bodies go away, and a ternary returning true or false becomes a plain boolean. I will keep this file consistent with that work, and I won't touch logic beyond swapping the literal for its named constant.

This is a pure refactor, so a test should pin down behaviour rather than structure. Resuming file playback from a dropped position near the end should still seek to ten seconds before the end. A zero or negative duration should still skip the seek. The file-mode overlay should show the recorded duration on the seek bar when the saved position is 0. Stopping should reset progress to 0 and the time to 00:00:00. The record-time area should still lose its padding for the default position type and take the moved padding otherwise. The code should also compile with no new warnings.